The generated DI factory that builds the ConfigRepository through ConfigurationLoader.load is written against two in-house helper types with unclear names, xg.d_2 for providers and xg.c_2 for the null check. Sibling factories and the component builder are moving to the standard javax.inject/Dagger runtime types, so this factory needs to follow. Otherwise it cannot be wired with the others or read by anyone who knows Dagger. Its behaviour must not change: it still draws the same five dependencies, calls the same load method, and still rejects a null result.

ConfigurationRepositoryFactory holds the ConfigurationLoader module and five providers: Context, SdkEnvironment, ConfigParams, DidomiInitializeParameters and RemoteFilesHelper. Each is typed as xg.d_2, and the class itself implements xg.d_2<ConfigRepository>. The static provideConfigurationRepository calls module.load with the five values and passes the result through xg.c_2.c before casting it to ConfigRepository. The names d_2 and c_2 are unclear. From how they are used, d_2 is a provider interface and c_2.c is a not-null check on a provided value.

The trouble is consistency. PurposesTranslationsRepositoryFactory, ProvideConfigProviderFactory and the DidomiComponent builder are switching to javax.inject.Provider and dagger.internal.Preconditions. If this factory keeps implementing xg.d_2, it stops fitting the Provider parameters those classes now expect. ConfigRepository is consumed through a Provider<ConfigRepository> in the translations factory, so the mismatch would probably show up as compile errors where the component wires them together.

I am choosing a direct swap rather than an adapter that wraps d_2 as a Provider. An adapter would keep two provider types alive and add an indirection on every get(), which is what the rest of the migration is removing. For the null check I am using Preconditions.checkNotNullFromProvides, not plain checkNotNull. The value comes from a module method, and that variant's error points the reader at the providing method. The sibling factories use it in the same spot. The ConfigRepository cast stays as it is.

The edge cases are small. The constructor, create and the fields change type only, and their argument order stays the same. Any caller that builds this factory with d_2 instances has to pass Providers instead. I still need to look at where the component constructs it, and at the get() body, which probably just calls provideConfigurationRepository with each provider's get(). A null return from load must still throw rather than being stored. I should also confirm that no leftover import of xg.c_2 or xg.d_2 remains in this file. Other files that still mention those types need a look too; one builder doc comment still refers to c_2.b.

A test should pin three things. First, get() returns exactly what ConfigurationLoader.load returns for the values the providers hand out. Second, each provider is queried on each call. Third, a null from load produces a NullPointerException instead of a null ConfigRepository. Compiling the component with this factory passed into the translations factory's Provider<ConfigRepository> slot is the other half of the check.